The material share screen's view contract uses misleading names. Its accessors getPrimaryLabel and getSecondaryLabel really return the track id and the ad id, and onShareProgress actually reports that a material item was removed at a position. Anyone reading the presenter or adapter must trace into the fragment to learn what these values are. The statistics calls for save and delete, and the QR request, are hard to check for correct argument order. I want the contract, presenter, fragment and adapter to say plainly what each value and callback means, with no change in behaviour.

Today the ShareView contract exposes getPrimaryLabel and getSecondaryLabel. In the fragment, the first returns the trackId field and the second returns the adId field. The presenter passes these through its own getPrimaryLabel and getSecondaryLabel. It also uses getSecondaryLabel to fill setAd_id on the generated MaterialItemBean. In the official-material path of onResponse it hands the secondary label to the QR load as the second argument and the primary label as the third. A comment there even has to explain that "the primary label is passed as the track id". The callback onShareProgress(position) is fired right after an item is taken out of the data list, and the fragment answers with notifyItemRemoved. Nothing about share progress is involved.

The cause is naming, not logic. So I rename to match what the values are: getTrackId and getAdId on the contract, presenter and fragment, and onMaterialRemoved for the removal callback. The private helper requestMaterialData only loads a QR code through shareModel.loadQr, so I call it requestQrData. I rename its secondLabel parameter to adId so the call reads productId, adId, trackId. One option is to add javadoc to the old names and keep them. That leaves every call site still reading "label", and the confusing comment would still be needed. Renaming lets me drop that sentence from the onResponse comment, because the code now says it.

Since these are interface methods, every implementer and caller has to move together. That means the contract, MaterialFragmentNew, and the two StatisticManager.onEvent calls in MaterialAdapter for save and delete. The adapter comment should describe the labels as ad id and track id. I should also search the project for other ShareView implementers or other callers of the old names. I expect none, but the compiler will flag any I miss.

I have to keep argument order exactly as it is. The statistic events pass the ad id third and the track id last. loadQr gets productId, then ad id, then track id. setAd_id still receives the ad id. A slip here would silently swap analytics fields, because both are plain strings. The presenter's null-view guards returning an empty string stay as they are. The notes about Long.parseLong on getProductId and about shareModel needing injection are unaffected.

A test should use a fake ShareView with distinct track and ad ids. It should check three things. First, the presenter's getTrackId and getAdId return them, and return an empty string when the view is null. Second, the official-material response path calls loadQr with productId, adId and trackId in that order. Third, removing an item calls onMaterialRemoved with the index the item had before removal.